The landscape check in the orientation code compares the configuration orientation against a bare number, 2, with a comment to explain what it means. It should read clearly as a landscape check, so that later readers do not have to look up what the magic number stands for.

In the sensor handler, after smoothing the azimuth by averaging the raw value with the stored one, the code sets isLandscape to true when the context is non-null and getResources().getConfiguration().orientation equals 2. A comment is the only thing saying that 2 means landscape. That works, but the literal is fragile to read and easy to confuse with other orientation numbering used in this class, such as the degree values from OrientationEventListener. Android already names this value in its Configuration class, so I will compare against Configuration.ORIENTATION_LANDSCAPE and add that import. The comment then becomes redundant, and I will drop it.

Behaviour does not change, because the framework constant has the same value. The null check on context and the surrounding try block stay as they are. There is nothing new to test beyond the existing case: with a landscape configuration, isLandscape should still become true, and with a portrait configuration it should stay false.